Only the forager's trade screen is exercised today: the test opens the PREHISTORIC_STEVEFORAGER entity's GUI, checks that it draws its background, the three crafting-table slots and the Steve picture, closes on Escape, and labels its button "Buy". The plain prehistoric Steve and the shaman also have trade screens and should behave the same way, each with its own background texture. A regression in either would go unnoticed. All three screens need the same guarantees: correct pictures, an Escape close that clears the current screen, and a "Buy" button.

The current test opens one screen for LanternModEntities.PREHISTORIC_STEVEFORAGER, renders it with a fresh GuiGraphics, and checks the blit order. That order is prehistoric_steve_gui_01.png, then crafting_table.png three times, then steve3.png. It also checks that the guistate of PrehistoricSteveGUI01Menu holds a button labelled "Buy", and that key 256 (Escape) is handled and leaves Minecraft's current screen null. The plain Steve and the shaman screens appear to use the same layout, with backgrounds named by suffix: none, _01 and _03. This is inferred from the texture naming and still needs checking against their screen classes. Other files probably change so that those screens and menus exist and can be opened.

Instead of copying the test three times, I loop over the suffixes "", "_01" and "_03". Each suffix maps to PREHISTORIC_STEVE, PREHISTORIC_STEVEFORAGER or PREHISTORIC_STEVESHAMAN, and the expected background path is built from it. The crafting-table location is shared, so I declare it once outside the loop. Each iteration gets its own GuiGraphics so the blitted lists don't accumulate. Closing with Escape after every screen resets the current screen before the next open, which also covers the case where one screen leaks into the next.

The button label check moves after the loop. It iterates over the guistate maps of PrehistoricSteveGUIMenu, PrehistoricSteveGUI01Menu and PrehistoricSteveGUI03Menu. Since guistate is static, it probably still holds the button after the screen closes, but I should check that closing doesn't clear it. The test should pin down the exact blit order per screen, Escape handling, and the "Buy" label on all three.